When a tyre is opened in the PSI shoe detail screen from order entry or spec query, the brand, pattern, size, ply, tube, sidewall and origin lines come out as "null". These screens should show the same details as tyres opened from the stock list.

The detail activity fills its text views straight from the upper-case getters on the shoe, such as getZB, getZTYPE and getZSIZE. Tyres that arrive from order entry or spec query probably only carry the lower-case fields (brand, pattern, descrs, pr, tube, sidewall, mimport). Those upper-case fields are therefore null, and the labels print "品牌: null" and so on. I could branch at every setText, or teach each calling screen to populate the upper-case fields before passing the shoe. Copying once, right after the intent data is read, is smaller and keeps one display path. I guard on getZB() being null so that a shoe that already has the upper-case fields is left untouched. The copy maps brand→ZB, pattern→ZTYPE, descrs→ZSIZE, pr→ZPLY, tube→ZL, sidewall→ZW and mimport→ZPRIGIN.

One edge case needs a look: a shoe that has upper-case fields but a null ZB would be overwritten, so the check only works if ZB is reliably set on that path. A test should open the detail screen from order entry and from spec query, then assert that the brand, pattern and size labels show real values. It should also confirm that the stock-list path still shows its existing values.